The continuation type that the coroutine task classes use is called getEncodingForAudioObjectType. The name suggests an audio codec helper, so anyone reading ChatViewModelActionContinuation or its sibling tasks is misled about what the completion parameter is. The type should get a name that says it is the app's continuation, and every task class should use that name consistently, with no change in behaviour.

Today ChatViewModelActionContinuation takes its completion as getEncodingForAudioObjectType<Any?> and passes it on to the parseEAc3AnnexFFormat base. Its create override takes and returns that same type. Its invoke casts p2 to it before building a fresh instance and running invokeSuspend. The code only uses this type as a continuation handle, so the audio-flavoured name is simply wrong for what it is. Sibling tasks repeat the same pattern: ChatViewModelLoadContinuation, ShowNotSavedWarningTask, SendCloseEventTask and the EventCollector in RealtimeDrawerUi. I am renaming the type to AppContinuation everywhere in one pass. I am not adding a typealias beside the old name, because keeping two names for one type would leave the confusion in place.

The rename is purely a matter of types. Every cast, the create/invoke pairing and the label handling stay as they are. Variance has to be carried over exactly: the star projections in create and invoke, and the `in` projections in EventCollector. Files that imported the old name explicitly need that import dropped. Other users across the project probably also need updating, and a project-wide search should confirm none are left. If that search turns up something else named getEncodingForAudioObjectType, such as a function, only the continuation type should be renamed. A build proves the rename is complete. An existing test that runs one of these tasks through invoke should pass unchanged.